In Segment, and likewise in RankComparator and ValueFunction, the field that holds the owning Solution or RequestSet is named `network`. This yields confusing expressions like `network.network.getTrack(...)`. The fields and parameters should be named after what they actually hold, so the code reads clearly. Behavior must stay exactly the same.

Segment stores the Solution it belongs to in a private field called `network`, and the constructor parameter has the same name. Solution has its own `network` member, so getTrack ends up as `network.network.getTrack(name)`. That reads as if a network contained another network, which hides the fact that the first hop is the solution. The comment above the field already calls it the "Lösung" the route belongs to, so the name is simply wrong. I'm renaming the field and the constructor parameter to `solution`. The expression becomes `solution.network.getTrack(name)`, and the assignment in the constructor is updated to match.

The field is private and the parameter is positional, so callers of the constructor are unaffected. The only other use of the field in Segment that I know of is getTrack; I'll still search the class for any other reference. RankComparator has the same pattern and gets the same rename. ValueFunction holds a RequestSet under `network`, so its field becomes `requestSet`. Nothing functional changes, so no new test is needed. The existing tests for track lookup, for rank ordering and for value scaling only need to compile and pass unchanged.